A local array in the camera permission helper is named PERMISSIONS_STORAGE. The name is wrong in two ways: it is spelled like a constant, and it holds the camera permission as well as the storage ones. It should get an accurate, conventional local name, so readers are not misled about its contents or scope. Behaviour must not change.

Right now requestCameraPermission builds a local array called PERMISSIONS_STORAGE. It holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the CAMERA check is not granted, the method passes the array to ActivityCompat.requestPermissions with request code 1 and returns false. The all-caps name suggests a static constant, but the array is a plain local. "STORAGE" also leaves out the camera entry. I'm renaming it to the camelCase name permissions, which covers all three entries. I could promote it to a static final field so the caps would fit, but the method is the only user, so a local is enough.

This is a pure rename. The array contents, the request code, the cast of context to Activity, and the return values stay the same. The array has only two uses, the declaration and the requestPermissions call, and both need updating. Since the change is cosmetic, no new test is needed. Any existing check should still see the same three permissions requested with code 1 when CAMERA is denied.